The dialog composables in the consent screens (PermissionRationaleDialog, ConfirmDialog, AlertDialog, PermissionDialog, NotificationPermissionGate) take their composer as a parameter of an unclear type, Q.k_2. They also detect an unset remembered slot by comparing against the equally unclear Q.k_2.a_2.a. Nobody can tell what these are without digging, and callers must cast to that odd type. The signatures and the empty-slot checks should use the standard Compose runtime Composer type and its documented empty marker, so the code reads like ordinary Compose code and callers pass a Composer directly.

Right now every public composable in this file takes its composer as a Q.k_2. It calls startRestartGroup on it, gets back a Q.l, and does all its work on that Q.l. In two places the code has to decide whether a remembered slot is still unset. AlertDialog does this when it builds the fallback dismiss callback, and NotificationPermissionGate does it for its remembered permission state. Both read the slot with f() and compare the result by identity against Q.k_2.a_2.a. That value works as the "nothing stored yet" marker, but nothing in its name says so. I only know it from how it is used, and from a comment elsewhere that calls it the marker the composer returns for an empty slot.

The need is readability and consistency with the Compose runtime API. The file already imports ComposableLambdaImpl and StringResources_androidKt from the androidx packages. Other classes that call into these dialogs, such as ConsentItemContent and AgreementContent, already type their local as androidx.compose.runtime.Composer and then cast it to Q.k_2 only to satisfy these signatures. Using Composer as the parameter type removes that cast. It also makes the contract plain: this is the Compose composer, and the changed and defaults ints are the usual Compose bit flags.

I'll import androidx.compose.runtime.Composer and change the composer parameter of all five functions to it. The empty-slot checks will use Composer.Companion.getEmpty(). In NotificationPermissionGate the local that holds the marker is currently typed as the marker's own class, so it becomes a plain Object. It is only used in an identity comparison, so nothing is lost. I'm leaving the Q.l locals and the calls made on them (K, f, C, r, v) alone. Rewriting the whole restart-group body is a larger change than this needs, and I don't want to rewrite it piecemeal. I do still need to check that the declared return type of startRestartGroup on Composer can actually be assigned to Q.l, or that a cast is needed there. If the two types don't line up, this will fail to compile.

The main edge case is identity. Both checks use == on references, so Composer.Companion.getEmpty() must return the same object the composer writes into unset slots, the one f() hands back. If it were a different instance, AlertDialog would build a new EmptyAction on every recomposition, and the dismiss callback would stop being stable. The gate would also rebuild its remembered state every time. The bit logic on changed and defaults stays as it is. That includes the ConfirmDialog rule of only OR-ing in the incoming bits, and the rule that bit 0 of defaults means onDismissRequest was omitted.

Every caller that casts to Q.k_2 before calling these functions has to change as well. That covers ConsentItemContent, AgreementContent, ButtonPairContent and ContentWrapper. Other composables that share the pattern, like SettingsScreenKt, AppTheme and ComposeWebRoute, should get the same treatment in their signatures and empty checks so the codebase doesn't mix both conventions. Anything else that still calls through Q.k_2 needs a search.

A test should confirm that AlertDialog, called with defaults bit 0 set, passes the same EmptyAction instance to the underlying dialog across recompositions. That shows the empty-marker comparison matches only once. Tests should also check that each dialog still composes when it is handed a plain Composer with no cast. Finally, NotificationPermissionGate should show its content directly below SDK 33 and wait for the granted state from SDK 33 on.